The start-up tests only cover accepting the privacy dialog and then landing on the login screen. Two paths have no test. Declining the privacy prompt should close the app. A later launch with a stored token should sign the user in again without help and open the main screen. These paths decide what a returning user sees first, so a test for them is needed.

StartTest already builds SplashAct, clicks ok_btn on the latest dialog, idles the main looper for four seconds and asserts that LogInAct starts next. I want one more test that walks the whole lifecycle. First it presses cancel_btn and asserts the activity is finishing. Then it starts a fresh splash and accepts. Then it logs in for real, and I can reuse Acc.logIn from the account test helpers rather than hand-writing requests. Touching TestHost.server first makes sure the server replacement is up before anything hits the network.

To prove the splash refreshes the token itself, I overwrite App.context.token with "bearer stale" after logging in. I then launch a third splash and wait with TestHost.idleUntil until the token changes. After that I idle four seconds, as the existing test does, and assert that MainActivity is the next started activity. A stale marker is better than only checking that some token exists, because the existing one would pass whether or not a new login happened. One thing I still need to check is whether the accepted-privacy flag survives between activity instances within a single test, since the third launch depends on it.